The dictionary panel, the tree view that lists a dictionary's keys and lets the user expand or collapse nodes, no longer matches the shared screen base class and helper types. Its lifecycle hooks, widget lookups, path stack and actor registration still use names the rest of the UI no longer uses, so it falls out of step with sibling screens like the daily reward, definition and win dialogs. Bring the panel onto the same vocabulary as those screens. Expanding and collapsing, the fade-in and fade-out, the slide sound and the row contents should all behave as they do today.

DictionaryPanel extends GameScreen2 and overrides three hooks: onCommand for node events, onResume to re-fit the camera, and onTick to remove itself once the closing fade ends. It builds its layout with invalidateRenderer, setTopInset and initLayout. It finds widgets with findTextBlock, findOverlay and findVirtualList, and registers with GameScreen.addOverlayActor and GameScreen.removeActorAndRaise. The recursive buildTree tracks the current path in a ResettableBuffer using reset2, depth, currentName, push and pop. The sibling screens now use one naming scheme: onNodeEvent, getRootWidget, layoutAll, render, getTextBlock, getRectangle, getVirtualList, ClockSource.addOverlayActor, and StringList3 for string stacks. This panel is one of the screens still on the old names, so I'm moving it over in the same sweep.

The overrides matter most. onCommand, onResume and onTick all carry @Override, so once the base class uses onNodeEvent, onAfterRefresh and update, the compiler catches any stale name. I'll rename the three methods and keep their bodies as they are. Node events are still ignored while closing. Command 60 still toggles the key in expandedKeys and rebuilds the list. The after-refresh hook still calls resetCamera on overlay6. The per-frame hook still waits for mainPanel to stop reporting a touch before removing the actor. I'm also renaming the local refreshTree to rebuildTree, along with the comment in init that mentions it, so the method names what it does: clear listView, rebuild it, then fill the virtual list slots.

In buildTree the path stack becomes a StringList3, and the operations map one to one. reset replaces reset2, size replaces depth, peekLast replaces currentName, add replaces push, and popLast replaces pop. The push-before-recurse, pop-after pattern stays, so the path is restored before each sibling and the key string from joinStrings plus depth is unchanged. One edge case needs checking: at the root the path is empty, and the code expects peekLast to return an empty string so the caption falls back to "root". If peekLast returns null or throws on an empty list, the root row breaks, so I need to confirm how StringList3 handles that. Array children now go through getObject(i) instead of getAt(i), and map children come from keys() instead of entries(). The loop still reads getKey and getValue from each popped StringTreeNode. I should check that keys() returns the same key-value nodes and not bare keys, and in what order they come.

In drawLayer the row widgets are now reached through getTextButton(60) and getRichTextLabel(70), and the label's setVisible(true) becomes setEnabled(true). DefinitionDialog already uses both lookups, and DailyRewardScreen already uses getTextButton. WinDialog makes the same setVisible to setEnabled swap on a widget. I still need to confirm that setEnabled on the rich text label really makes the label show; if it only toggles interactivity, rows would render blank.

I'm not adding shims or keeping the old names alongside the new ones. The other screens have moved outright, and keeping two vocabularies in the base class would let stale overrides compile silently without @Override. A straight rename keeps GameScreen2 with one set of hooks.

A test should open the panel on a nested dictionary and check three things: the root row reads "root", child rows are indented by four spaces per depth level, and the slot count equals listView.getSize(). Sending command 60 with a row's key should expand or collapse just that subtree, while the same command after closing begins should change nothing. The actor should be removed from the overlay only after the fade-out completes.